Setting highLightAlpha inside the configuration block passed to HighlightDrawable's constructor does not work. The setter touches a highlight layer that is not built yet, and building that layer forces its alpha back to 0. A value set at construction should take effect.

Today the highLightAlpha setter stores the value and writes Math.round(255.0 * value) straight into highlightDrawable.alpha. The highlight layer is only created later, when a ColorDrawable of highlightColor is built and installed with setDrawableByLayerId(2, …). That builder always sets alpha = 0. So if the init lambda sets highLightAlpha, the setter reaches a highlight drawable that does not exist yet. Even if that step went through, the value would be thrown away once the layer is built, leaving the highlight hidden.

The fix has two parts. I make highlightDrawable nullable and have the setter update it through a safe call, so an early assignment only records the field. Then, when the layer is built, I compute its alpha from the stored highLightAlpha instead of the fixed 0. The default field value is 0f, so the drawable still starts hidden when nothing is set. I keep the rounding formula the same in both places. No other use of highlightDrawable in the file needs a check now that it can be null. A test should construct with init { highLightAlpha = 0.5f } and expect the highlight layer's alpha to be 128. It should also check that a later assignment still updates the live layer.